In DiscoveryActivity, the code that turns the first two fetched comments into reply entries gives the second comment the throwaway name `temp`. Readers cannot tell at a glance what it holds. It should have a descriptive name, matching the naming used elsewhere in the project's activities, without changing behaviour.

When `commentBeans` has more than one entry, the method takes `commentBeans.get(1)` into a local called `temp`. It copies nickname, nickname2, content, id and icon from it into a new `secondReplyBean`, then appends that to `reply`. The logic is fine. Only the name hides that `temp` is the second `CommentResult.ListBean`, while its partner is already called `secondReplyBean`. I will rename it `secondCommentBean` so the pair reads consistently. The same vague names (`cBean`, `cBean2`, `l`, `s`) are being cleaned up in MyPublishActivity, UserInfoActivity, PetSetActivity and SendPicActivity. MyPublishActivity's equivalent block will use exactly `secondCommentBean`/`secondReplyBean`, so the two copies match.

This is a pure rename inside one block, so the scope is local. I only need to make sure every use of `temp` in that `size() > 1` branch is updated and that nothing else in the method shadows the new name. No behaviour changes, so existing behaviour checks are enough. A test, if any, would just confirm that two comments still yield two reply entries with the copied fields.